Right now, login sends the user's password as a query parameter in the request URL. This means it ends up in server access logs and anywhere else URLs get recorded. Passwords should be sent with the request but should never show up in the URL for login, registration or password reset.

In LoginTask2 the URL is built from the base URL plus m=Login&act=login, the URL-encoded password, and the URL-encoded mobilephone. It is then opened with a 5000 ms connect timeout and a 5000 ms read timeout, and the response is read. So the password is part of the request line. I'll drop it from the query string and keep mobilephone and the other parameters there. Then I'll call setDoOutput(true) and write "password=" plus the URL-encoded value to the output stream as UTF-8 bytes. I'll do this after the timeouts are set and before getInputStream. Moving every parameter into the body would be tidier, but it changes more than needed. The server probably has to read password from the POST body, and that still needs checking.

LoginTask, ResetPasswordTask and RegisterTask build their URLs the same way, so they get the same change. Encoding has to keep characters like '+', '&' and '=' intact. Tests should confirm that login, registration and reset still work with passwords such as "a+b=c&d1". They should also check that the server access log never contains the password.